The settings screen's "Vymazání záznamů" block also draws the display settings. The settings list is meant to show those display settings as one of its own items, so keeping them here too would probably show them twice. This block should draw only the delete-records button, while the button keeps working and the caller still asks for confirmation before anything is deleted.

Today `AppUtils.SettingsScreen` opens a restart group, works out a model (null when bit 0 of `defaults` is set, otherwise `viewModel`), and inside one composable lambda calls `SettingsContent(model)` followed by the full-width `OutlinedButton` labelled "Vymazání záznamů". So the display settings and the delete button are tied together. The display settings now belong to the list. In the `uihelpers` file they get a lowered `SettingsContent` entry point that takes `composer`, `changed` and `defaults` and applies the same bit-0-means-null rule. The doc comment names `SpoDetailContentLambda` as the item that draws them, which I should still check. Once the list item renders them, drawing them here as well would duplicate them.

So I drop the `SettingsContent(model)` call, the `model` computation and the `uihelpers.SettingsContent` import. The button and its `onDeleteSavedFiles` callback stay as they are. I also keep the `viewModel`, `changed` and `defaults` parameters, because the restart scope still rebuilds through `DeleteSavedFilesContent(viewModel, onDeleteSavedFiles, changed, defaults)`. The group key stays unchanged. The doc comment needs rewriting, since the bit-0 remark no longer applies here. A test should check that the settings screen shows the display settings exactly once and the delete button once, and that pressing the button calls `onDeleteSavedFiles`.